The DAO implementations run their queries through `b_2.c`, a helper whose name says nothing. In this socket-URL DAO and the others, the cursor-producing query should go through Room's own `DBUtil.query` instead, so the query path is easy to read and matches standard Room usage.

In `EkoSocketUrlDao_Impl`, both `call()` bodies get their cursor from `b_2.c(__db, _statement, false, null)`. They then resolve column indexes with `a_2.e` and close the cursor in a `finally`. What `b_2.c` does is unclear from its name. The argument shape (database, statement, a boolean, a null) matches `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`, so I'll call that directly. I'll swap the `L3.b_2` import for `androidx.room.util.DBUtil` and change only the two query calls. `a_2.e` and `e_2` stay as they are, because that is a separate cleanup and bundling it in would widen the change. I should still confirm that `b_2.c` has no behaviour beyond `DBUtil.query`.

The same swap is needed in every DAO impl that uses `b_2.c`. Some call it fully qualified as `L3.b_2.c`, and those need the import added rather than replaced. I'll also check whether `L3.b_2` is still referenced anywhere after the swap. A test should check that both socket-URL queries still return the mapped `EkoSocketUrl` when a row exists and produce nothing when the table is empty.